Several names across the recording and guide code say something different from what the code does, and that has already made the program screen hard to read and easy to misuse. The call used to delete or cancel a recording is named `getRecording`. The call that records a whole season is named `getSeason`. The scheduling accessor is called `recordingService`. A time argument is named `program`, and the guide's day counts are named as hours. Please rename these so that each name says what it does. Behaviour must stay exactly the same: the same requests, and the same null handling.

In the program view model, deleting a recording goes through `dvrRepository.getRecording`. That ends in an `ApiService` method annotated `@DELETE("dvr/{id}")`, so the name reads like a fetch while the call destroys data. Recording a season calls `getSeason`, which is really a POST to `dvr/series/{seriesId}/{season}`. Scheduling reaches a `SchedulingRepository` through a method called `recordingService()`. `fetchProgramDetails` takes a parameter named `program`, and its own comment has to explain that it is the time passed to `loadProgramDetails`. The same drift shows up elsewhere. `updateLastRecorded` in `AppDatabase` actually clears `hasDvr`. `hoursBefore` and `hoursAfter` in `GuideUtils` are fed to `minusDays` and `plusDays`. A field called `sessionManager` holds the `AppDatabase`.

I want a plain rename rather than wrapper functions or deprecated aliases. Aliases would keep the misleading names callable, and confused callers would keep using them. `ApiService` is a Retrofit interface, so renaming its methods does not touch the HTTP verb or path; the annotations stay as they are. The `ServiceComponent` accessor rename probably has to be matched by whatever provides or implements that component, and that still needs a look. The `R.integer.guide_hours_before` and `guide_hours_after` resource keys keep their names here. Whether their values and names agree with day units is a separate question I'll check.

Behaviour has to stay identical, including the awkward parts. `getServiceComponent()?.…()!!` still throws when the component is null, as the existing comment says. The season request still only fires once details with a `seriesId` are loaded. Deletion still depends on `dvrRecordingId` from the loaded details. `DvrRepository`'s delete still falls back to calling the API with empty strings when there is no auth header, while `getDvrProgram` returns null in that case. Its doc comment should refer to the new name. `ProgramDetailsViewModel`'s `loadProgramDetailsInRange` also asks for a single point in time, so it should be renamed to match.

Mostly the compiler verifies this, since every call site has to be updated. Beyond that, tests should pin down the requests themselves. The delete action should issue a DELETE on `dvr/{id}` using the details' `dvrRecordingId`, and the season action should POST to the series and season path. Clearing the DVR mark should reset `hasDvr` only for entries whose `channelId` and `originalStartTime` both match. The guide window's start and end should stay whole local days offset by the configured counts.